The Bracelet model uses generic, misleading names. The list read as safe zones is called "history", the track points are called "items", and the phone, eid and wearer are named summary, title and goal. Callers are hard to read and easy to misuse. The names should say what the data actually holds.

In HistoryMapController, the safe-zone drawing code reads bra.getHistory() and assigns the result to ArrayList<SafeZone>. The track code passes app.getCurrentBracelet().getItems() to toLatLngList. Nothing about "history" tells a reader that those elements must be SafeZone objects. NotificationSender's comment warns that any other element type throws ClassCastException in its loop, and the field itself carries only an inline note that the zones are checked by NotificationSender. The cleanest fix is to rename the fields and accessors in Bracelet rather than add comments or wrapper getters. Keeping old aliases would leave two names for one list.

This is a pure rename, so behaviour should not move. The getters still return the same live lists, and the null and empty checks in the controller stay as they are. Every caller has to follow: NotificationSender, SafeZoneHandler, SafeZoneLoader, RefreshRunnable, UpdateBraceListThread, and probably the parser that fills these lists, which still needs a look. DataServiceTest should keep pinning the phone value, the safe-zone count and the point count and contents under the new names.